The view-binding type shared by the image-editing screens is named as if it belonged to an activity, but it binds a fragment layout. The screens that use it, the scanner and text edit fragments, their shared base, and the signature dialog listener, are all fragment-side code. The misleading name makes people look for an activity that does not exist and hides which layout the 22 fields come from. Please give the type a name that says it is the edit-image fragment binding, used the same way everywhere, with no change in how any screen behaves.

Right now `ImageOwner` extends `BaseFragment2<ActivityBinding>`, so the inherited `binding` field is typed `ActivityBinding`. Every place that touches a view goes through the same pattern. In `EditImageScannerFragment` that covers the filter recycler setup, hiding the bottom and scan panels, wiring the sign and filter buttons, and the sign and filter click callbacks. Each step reads `binding` into a fresh local of type `ActivityBinding`, null-checks it, and then pulls out one view. `EditImageTextFragment` and `SignatureDialogListener` follow the same pattern. The abstract class itself holds the 22 view fields and a constructor that takes them in a fixed order.

The trouble is only the name. Nothing about these views belongs to an activity. The owners are fragments, and the field set (filter recycler, bottom panel, sign icon, view pager and the rest) is clearly the edit-image screen's layout. Anyone reading `ActivityBinding` in a fragment has to stop and work out whether it is really the right binding. Since the base class is generic over it, the wrong name spreads into every subclass.

I'll rename the abstract class, and its constructor with it, to `FragmentEditImageBinding`. Then I'll update the type argument in `ImageOwner` and every local declaration that currently says `ActivityBinding`. I considered keeping the old class and adding a differently named subclass or wrapper. Java has no type alias, though, so that leaves two types for one thing and forces a choice at each use site. A straight rename is smaller and leaves nothing ambiguous. I also don't want to reshape the repeated read-and-null-check locals while I'm here. They stay exactly as they are apart from their declared type, so the behaviour cannot drift: the bottom panel still starts invisible, the scan panel is still hidden, and signMode and filterMode still disable pager swiping.

The constructor's parameter order has to stay untouched. Its own comment warns that swapping two views of the same type still compiles but binds the wrong field. I'm only changing the class and constructor names, not the parameter list, and the field names stay the same. Everything downstream that reads `binding.filterRecycler`, `binding.signIcon` and so on then keeps working unchanged.

Other places probably need to change too. The concrete implementation class that calls this constructor likely extends the abstract type, and it needs its superclass and name updated. If data binding derives the class name from the layout file name, the layout resource name has to agree with the new type, or the generated code will not line up. That still needs a look. I should also search for any shrinker keep rules, reflection or string references that mention the old name, and for any other `ImageOwner` subclasses or helpers beyond the fragments and listener I know about. After this change no `ActivityBinding` reference should remain anywhere.

For tests, compiling is most of the proof, but I'd like a check that inflating the edit-image layout produces an instance of the renamed type with each field pointing at the view of the matching id. That catches any ordering slip in the implementation class. Beyond that, the existing behaviour of the scanner fragment should stay pinned. After setup the bottom panel is invisible and the scan panel hidden. Entering sign or filter mode disables pager input. Dismissing the signature dialog clears signMode and re-enables swiping.